"Play next" currently makes the first queued track current, so the queue acts as if the newly added tracks were already playing, and next then skips ahead. Separately, removing the last track in the queue moves the current position back even when a different track is playing. In both cases the playing track should stay current, and the added tracks should be the ones next plays, shuffled or not.

In playNextAll I reverse the list, then either set currentIndex to 0 (if it was -1) or increment it, and insert every track at that index. The increment is the bug. After the inserts, currentIndex points at the first new track rather than the one playing. The fix is to compute a local insert position of currentIndex + 1 and leave currentIndex alone. From -1 that gives position 0, so the tracks still go to the front. I still need to check that insertTrack at a position past currentIndex does not shift it.

In the removal path, the branch for shuffleIndex equal to the new queue size (the last track was removed) decrements currentIndex whether or not the removed track was the current one. I will also require shuffleIndex == currentIndex. When a later, last track is removed while an earlier one plays, it then falls through, and the earlier-index branch does not match it either, since shuffleIndex is greater than currentIndex. Tests should cover two things. First, removing the last track while another plays keeps the current track. Second, "play next" keeps the current track and NEXT_ACTION plays the inserted track, including under shuffle.